The checkout factory classes are written against in-house injection interfaces, DependencyFactory and DependencyProvider, and the packages they come from differ from file to file (inject, injection, dependencies). CartEtagRepositoryFactory and its siblings should instead use the standard Dagger Factory and javax.inject Provider types. That way they plug into the Dagger graph directly and no longer depend on separate wrapper interfaces.

CartEtagRepositoryFactory currently implements DependencyFactory<CartEtagRepository> and holds a DependencyProvider<Storage<CartEtag>>. Its private constructor and the static of() both take that type. get() asks the provider for storage on each call and passes it to create. The sibling factories have the same shape: ETagInterceptorFactory, CheckoutPathStoreFactory, CheckoutMessageProviderFactory, ReviewScreenFactory and OrderTrackerFactory. Because they import these interfaces from packages that do not match, the setup is fragmented. Moving every one to dagger.internal.Factory and javax.inject.Provider gives them a single contract.

In this file the job is a type swap: two imports, the implemented interface, the field, the constructor and of(). get() and the class comment stay as they are. Anything calling of() with a DependencyProvider needs a look, since it now has to pass a Provider. ReviewScreenFactory passes its provider on whole as a ValueProvider, so I need to check that Provider actually fits there. A test should check that get() calls storageProvider.get() on every call and that each repository wraps the storage returned at that moment.